The Realm result callbacks in the player UI use listener and results type names and method names that do not match the io.realm library the app now builds against, so they fail to compile. They should build again and still fire once, then detach.

Today RealmResultCallback implements RealmChangeListener and overrides onChange(Object). It casts the argument to RealmResults and switches on mode: case 0 reads LiveChannelFragment.categories, and the default case runs callback.execute(). After the switch it calls removeAllChangeListeners, so the listener behaves as one-shot. The io.realm library we link exposes these members under other names: the listener interface is H_2 with callback method a, and the results type is T_2 with e as its remove-all-listeners call. The names are unclear, but they are what the library offers, so the old references no longer resolve.

I could write thin wrapper types under the old names, but registration sites elsewhere probably expect H_2 directly. So I rename the interface, the override, the cast and the cleanup call and leave the mode logic alone. ChannelRealmCallback, CategoryRefreshCallback, ResultsChangeListener and RowDataListener need the same renames, while LanguageSelection and CatchupFragment need the results type renamed along with other members they use. A test should check that the default mode runs callback once and that listeners are detached after the first notification.